The proxy classes use meaningless parameter names like paramObject and paramString for the interface-id constructor and for classForName. That makes signatures hard to read and IDE hints useless. Give these parameters descriptive names across the proxies, with no change in behavior.

In IFeatureLayerDefinitionProxy, the protected constructor that lets subclasses pass their own interface id takes (Object paramObject, String paramString) and forwards both to Dispatch's super constructor. The static classForName helper takes paramString and hands it to Class.forName. Neither name says what the value is. I'll rename them to obj and iid in the constructor and className in the helper, and keep the existing comment about subclasses supplying a different interface id. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Renaming is enough, and I won't restructure anything.

The sibling proxies get the same renames so they read alike: IFeatureLayerDefinition2Proxy, IFeatureLayerExtendedDefinitionProxy, the IOperation proxies and the schematic proxies, which also rename their addListener and removeListener parameters. No test needs to change. A compile plus the existing suite should confirm that nothing shifted. I still need to check that no reflection or generated documentation depends on the old names.